The way MesClient loads its configuration is more cluttered than it needs to be. readProperty names its charset with a misspelled string variable, "enconding", and keeps a local alias of the static config object under another name. This is part of a wider tidy-up of small redundancies across the client panels and login code. The wanted outcome is a simpler readProperty that behaves exactly as before: it still reads config/config.properties as UTF-8, fills the MES fields and builds the four scanner TCP clients on port 9004.

Right now readProperty opens config/config.properties from the system class loader and wraps the stream in a BufferedReader over an InputStreamReader. The reader is built from a charset name held in a local string, "UTF-8", stored in a variable misspelled "enconding". It then assigns the static config to a local called pro and does all loading and lookups through pro. Because pro is only an alias, config.load and pro.load have the same effect. The aliasing just makes a reader wonder whether a separate Properties object is involved.

I'll pass StandardCharsets.UTF_8 to the InputStreamReader. This drops the string lookup and the misspelled variable, and the constructor that takes a Charset does not throw UnsupportedEncodingException. The method still declares IOException for the load itself, so its signature stays as it is. I'll use config directly for load and for every getProperty call, so mes_gw, mes_gw_des, mes_server_ip, mes_line_sn, mes_line_pos and the scan.ip1 to scan.ip4 lookups read from the same object as before. Each TCP client still falls back to its current host and still uses port 9004. The try-with-resources block stays, so the reader is still closed. If the resource is missing, is stays null and the failure behaves as it does today; tidying that up is out of scope.

The other files get the same treatment: unused locals, needless toString calls and boolean comparisons against true or false go away. The check here is that nothing observable changes. A test that loads a sample properties file with non-ASCII values should still decode them correctly and populate the same fields and scanner hosts.